The network service code builds its OkHttp client through short, unclear builder members: a builder type `OkHttpClient.a`, methods named `a(...)`, and a field assignment `builder.a = ...`. Interceptors are typed as a project-local `Interceptor3` rather than OkHttp's own interceptor interface. The code should use OkHttp's public, documented API and interceptor type throughout, so that it reads clearly and keeps working with the real library. Client behavior must stay the same.

Right now `HttpNetworkService` creates an `OkHttpClient.a` and calls `builder.a(...)` to add the `LoggingInterceptor` and each entry from `InterceptorRegistry.interceptors`. It casts those entries to `Interceptor3`, sets the dispatcher by assigning `builder.a = requestDispatcher`, and then builds with `new OkHttpClient(builder)`. The names say nothing about what they do, and they tie this code to a non-public shape of the client. The fix is to switch to `OkHttpClient.Builder`, `addInterceptor(...)` and `dispatcher(...)`, import `okhttp3.Interceptor`, and cast registry entries to that type. I'm keeping the order the same: logging (BODY level) first, then registered interceptors, then the customizer, and `promoteCalls()` before the dispatcher goes onto the builder. I'm also leaving the null-config path and the `UrlProvider` cast alone.

The cast only works if every interceptor in the registry implements `okhttp3.Interceptor`. So `MaxSizeInterceptor`, `AuthorizationInterceptor`, `RequestInterceptor2` and the loop in `ServiceFactory9` move to that interface as well. `LoggingInterceptor` and any other registered interceptors still need a look. A test should build the service with a config and check three things: the logging and registered interceptors appear on the client in order, the custom dispatcher is the one in use, and a null config gives a client with no interceptors.